TabAdapter imports `androidx.recyclerview.widget.g_2` and declares its drag-reorder constructor parameter `touchHelper` with that type. The name is unclear and tells a reader nothing about how tabs are dragged. The type should read as RecyclerView's item-touch helper so the tab-ordering code is understandable and maintainable.

TabAdapter takes a context, a `touchHelper`, and the selected and available tab lists. It implements OnItemMoveListener, so `touchHelper` is the drag-and-drop helper that reorders tabs. Its declared type, `g_2` from the androidx.recyclerview.widget package, gives no hint of that role. The class it corresponds to is probably ItemTouchHelper. Other files in the project are getting the same kind of cleanup: `g_2` becomes AppEventsLogger, WalleChannelReader, ReflowRange, GsonBuilder and so on. So I follow the same approach here rather than adding a local alias or wrapper.

The fix is just the import and the constructor parameter type. Method calls on `touchHelper` inside this file, such as starting a drag, still need checking to make sure they match ItemTouchHelper's real API. Whoever builds TabAdapter, probably a fragment in the tab-order package, has to pass an ItemTouchHelper and may need the same import change. A build check covers most of this. A quick manual drag-to-reorder test confirms runtime behaviour is unchanged.